In PleaseWait, the lines that copy the banner and interstitial ad unit ids into AppUtils when a network is available wrap an already-String resource lookup in a pointless conversion. Simplify these assignments so they read plainly, keeping behaviour exactly the same.

When isNetworkAvailable() is true, PleaseWait sets AppUtils.bannerAdUnitId and AppUtils.interstitialAdUnitId from R.string.ab_banner and R.string.ab_inter. Each lookup goes through getResources().getString(...), which already returns a String, and then through String.valueOf. That outer call adds nothing but noise. The one difference I can think of is a null argument, where valueOf gives the text "null", but getString on a defined string resource does not return null. So dropping the wrapper changes nothing in practice.

I am keeping the rest as it is: the offline branch, the comment saying AdManager reads whatever AppUtils already holds, and the fadeOutAndStart call on introIcon with its 2500L delay. Nothing else needs to change. No new test is really needed. If there is one already, it should still see that with a network present, both AppUtils fields equal the resource strings, and that PrePage starts only once.